A number of cases in ComponentFactory2 read a provider field on AppComponent3 and cast the result to a type that the binding behind that field does not produce. Some fields are cast to several unrelated types in different cases: clockSourceProvider, stateHolderProvider, settingsStore and storageFactory are examples. Any of those casts can throw as soon as the object is built. Each case should read the binding that actually supplies the type it needs, so that the graph builds and the right collaborator reaches each constructor. The same mismatches in the fragment injector and ProviderFactory2 should be fixed too.

Many of the switch cases here build their object by reading a provider from AppComponent3 and casting the result. Several of those reads cannot all be right. stateHolderProvider is cast to FeatureFlags in one case, Experiments in another and Clock6 in a third. clockSourceProvider is cast to TimeSource, Clock6 and ClockSource. settingsStore is read both as Identity and as IdentityProvider. storageFactory is read as a FlagReader in case 407 and as a ProtoStoreFactory in case 685. One object can satisfy at most one of these types in most of these pairs, so some of these cases probably fail with a ClassCastException on first resolution. Where the cast does succeed by accident, they hand the wrong collaborator to the constructor.

The cause is that each case names a field that sounds close to what it wants instead of the binding that yields the cast type. My fix is to change the reader, not the binding. clockSourceProvider still has a legitimate reader: the case around 3490 takes it as ClockSource. So the cases that want a TimeSource should move to timeSource, and those that want Clock6 should move to clock. Other remaps follow the same pattern:
- Identity goes to accountIdentityProvider, and IdentityProvider goes to identityProvider.
- FlagReader goes to flagReader.
- AccountStore goes to accountStoreProvider.
- Config goes to mediaSettings.
- ReelFeatureFlags goes to reelFeatureFlagsProvider.
- Experiments goes to experimentsProvider.
- ListenerRegistry2 goes to queueNotifierProvider.
- The Broker's alternate executor comes from backgroundExecutor.

Rebinding the shared fields instead would break whichever reader is currently correct, so I rule that out.

Two cases need more than a rename, so I will leave a comment at each. The screen logger in case 389 currently receives loggerConfigProvider. Case 95 reads that field correctly as case 97's LoggerConfig. The screen logger, though, really wants the client event record factory from case 257. I need a dedicated field on AppComponent3 for that factory, wired so the screen logger and the client event logger share it. The other case is near line 10142: the logger's ClockProvider should be the client event logger (clockProviderRef), not clockProvider, which gives the app's Clock6 to its other readers.

playerStateProvider is a separate kind of mismatch. The object it returns is a ConfigModule, but every reader casts it to PlayerState. Here I change the cast to ConfigModule at each site, including the fragment injector and PlaylistActionHandler in ProviderFactory2. That only compiles if the constructors of SearchEngine2, AdPresenter2, ConnectionSignalsSource, ConfigLoaderHolder, ImageCache and the others accept ConfigModule. I still need to check their signatures, and the fragment's playerState field.

Alongside this, the fragment's clockSource should come from clientEventLoggerProvider, because it wants a ClockProvider. HomeSection should read networkSettings as NetworkSettings instead of settingsProvider. A comment there notes that case 413 casts settingsProvider to SettingsCache, which already signals the conflict. Some AppComponent3 fields that no case reads, or that point at cases building unrelated classes, become unbound. Whether anything still reaches them needs a check.

A test should resolve each touched case through ComponentFactory2 against a fully wired AppComponent3 and assert that no ClassCastException occurs and the result has the expected class. It is also worth adding a check that every provider field is cast to one consistent type across all readers. That would catch the next field that ends up read as both FlagReader and ProtoStoreFactory. For case 389, the test should confirm that the screen logger's provider yields the same record factory instance the client event logger uses.